When a controller throws a BindException that carries only a global (object-level) error and no field error, for example one rejected with a message such as "from不能大于to", the exception handler fails instead of returning the message to the client. Such validation failures should come back as a normal 400 failure response carrying the error's default message, and should be logged like field errors are.

The handler pulls the BindingResult out of BindException or MethodArgumentNotValidException and reports only bindingResult.getFieldError(). That value is guarded by an assert, but asserts are normally off at runtime. So when the result holds only global errors, as it does after BindException.reject, the code calls fieldError.getField() on null. The NullPointerException probably ends up as a 500 "服务器内部错误" and not as the intended validation failure. I could treat a missing field error as "not a binding problem" and fall through to the later branches, but then the caller's own message is lost. The better fix is to fall back to bindingResult.getGlobalError(), since FieldError extends ObjectError and both expose getDefaultMessage(). The field error still takes priority when there is one. The log uses the field name for field errors and getObjectName() for global ones, and the assert moves to the combined error.

A binding result with no errors at all shouldn't occur for these exceptions, so keeping the assert there is reasonable. To pin this down, I'll add a /range endpoint that rejects from > to with a global error. The test should then expect a 400 with "from不能大于to", next to the existing field-error cases, so a regression back to field-only handling would fail it.